The fee edit/display dialog sets horizontal alignment with bare integers: 2, 0 and 4 for the field and label alignment of the commitment fee, agency fee and both front-end fee inputs, and for the cell styles of the lenders and journal spreadsheets. A reader has to know Swing's internal numbering to tell that these mean left, center and right. This is hard to review and easy to get wrong when the layout is edited. Each alignment should state its intent by name. What is displayed must not change at all.

The dialog builds its panels in code. It passes literal integers to setFieldHAlignment, setLabelHAlignment and setHorizontalAlignment. numComitmentFee, numAgencyFee, numFirstTimeFrontEndFee and numSecondTimeFrontEndFee each get a field alignment of 2. The two front-end fee inputs also get a label alignment of 0. In the spreadsheet setup, stRight1 for the lenders' second column and stRight for several journal columns use 4, and stCenter uses 0. Nothing in those lines tells the reader what the numbers mean. The surrounding comments talk about copying the style from cell (0,1) with its alignment changed or about the twelve-digit cap, and never say which alignment the numbers mean.

These values line up with javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. The variable names stRight and stCenter already say what the styles are meant to do, so the numbers agree with what the original author intended. That gives me confidence the mapping is right and not a coincidence. The one thing to avoid is reading 2 as something like TOP. That value is 1 in SwingConstants, so for a horizontal alignment 2 can only mean LEFT.

The fix is to import javax.swing.SwingConstants and use LEFT, CENTER and RIGHT wherever these literals appear. The integer values passed stay the same, so the compiled behaviour is the same. I could declare private static constants in the dialog instead. That would be another set of names that must be kept in step with Swing. I could also use JLabel.LEFT and similar, which inherit from SwingConstants. But none of these setters is on a JLabel here, and JCCellStyle and the T-prefixed numeric components are not Swing labels. Naming the interface that defines the values is the most honest choice. It also matches the other javax.swing imports the file already has.

I need to check that the custom components' setters take an int and treat it with SwingConstants meaning. The numeric field wrapper probably hands the value to a JTextField or JLabel underneath. JCCellStyle.setHorizontalAlignment is probably documented against the same constants. If either one used its own enumeration, replacing literals with SwingConstants would still compile and would still be numerically identical. The label would then be misleading, though. So I want a quick look at those signatures before committing to the names. The other literals in the same blocks are left alone: sizes, setMaxLength(12), and the -997 row index for whole-column styles. They are not alignments, and -997 looks like an all-rows marker whose meaning I cannot confirm from this file.

Nothing else needs to change. The import goes with the existing javax.swing group, and no call signatures move. I will scan the rest of the dialog for any leftover numeric alignment calls so the file is consistent after this. Any I find go through the same mapping, and I will check each one against the variable's intent.

For testing, a behaviour-preserving rename needs only a small check. Building the dialog and reading back the alignment on the four numeric fields, the two front-end labels, and the stRight1, stRight and stCenter styles should give LEFT, CENTER and RIGHT exactly where 2, 0 and 4 used to be. A visual check of the dialog should show the fee amounts left-aligned in their fields, the front-end fee labels centered, and the journal amount columns right-aligned, the same as before.